The task data class in com.SYVIVIO.data is called Task2. The name says nothing about what it is, and it reads like a leftover or a second copy. The class is used widely: promo-code, learn, share and watch fragments, the promotions list, the favourites adapter and the tests. It should carry a clear name that matches PromotionRecord, so the code is easier to read. Behaviour must not change.

Task2 is the persisted task model. Fragments take it in newInstance. PromoCodeFragment and TaskShareFragment put it into the arguments Bundle with putSerializable and cast it back in onCreate. TaskLearnFragment and TaskWatchFragment keep it in a field instead, and the abstract base fragments declare protected fields of this type. UtuPromotionsFragment calls the static clearTasks, and the adapter and PromotionsTest call loadTasks. I am renaming it to TaskRecord to match PromotionRecord. The alternative is to keep Task2 and add an alias or subclass, but that would leave two names for one thing. The rename is mechanical: imports, field types, parameter types, casts and static calls.

The one subtle spot is Java serialization across the Bundle. Any saved instance state written under the old class name will not deserialize into the new one. That matters only for a process restored across an app update, which is probably acceptable, but I should check whether the class declares a serialVersionUID. The Bundle keys such as "Promo Info" and "Promotion" stay the same. The data class itself and any database table mapping still need a look, in case the table name comes from the class name, which would affect stored rows. PromotionsTest already checks loadTasks("P002") for the completed flag. That should keep passing once updated, and so should any test that rebuilds PromoCodeFragment from its arguments.